On the client map screen, swiping the address pager highlights the wrong red marker, or sometimes none. When the pager first opens with several addresses, it does not always land on the first address: with three addresses, for example, the first card shown is not the one whose marker is red and centred. A district search result arriving before the map is ready can also crash the screen. The pager card, the red marker and the camera should always agree on the same address, from first display through every swipe, and a late search result should not crash.

Today initDate clears the map and adds one marker per address. The first gets the red icon and the camera moves to it; the rest are green. The marker references are thrown away. When the pager page changes, the handler reduces position modulo address.size() and walks mAMap.getMapScreenMarkers(), painting the marker at that index red and the rest green. The comment there admits this assumes getMapScreenMarkers returns markers in the order they were added. That assumption is the weak point. The name suggests it returns what the map shows on screen, which may leave out off-screen markers, include markers not added by this loop, or use another order. Any of these puts the indices out of step with address indices.

The fix I prefer is to keep my own list of the Marker objects that addMarker returns, in insertion order, and clear it wherever mAMap.clear() runs in initDate. Then index i in that list is always address i. I could instead match on the title, since each marker's title is its index as a string. But that means scanning and parsing strings on every page change and still relies on the map's collection. A field holding the returned markers is simpler and reliable. The one thing to keep right is clearing the list together with the map, so stale markers from an earlier load never remain.

The start page is a separate bug. When the adapter count is over 3, the pager starts at address.size()+50000, and the comment claims that is page 0 because, for 5 addresses, 50005 is a multiple of 5. That holds only when 50000 is divisible by the address count. With 3 addresses, 50003 mod 3 is 2, so the pager opens on the third card while the first marker is red. I'll subtract 50000 % address.size() so the start index is always a multiple of the count and still far from zero in both directions. The expression divides by address.size(), so I need to confirm this branch is only reached with a non-empty list. The page-change handler has the same divide-by-zero on empty data, as its comment says, and I'm not touching that here.

onDistrictSearched dereferences mAMap to move the camera. The search is asynchronous and can come back before the map is ready, or after it has been torn down. I'll add a null check on mAMap to the existing non-empty condition so such a result is simply skipped, just as an empty result already leaves the camera where it is.

For tests, load 3, 4 and 5 addresses and check that the first card shown maps to address index 0. Then swipe forward and backward across the wrap point, checking that exactly the matching marker in clientMarkers is red. Reloading data should leave the list the same size as address, with no leftovers. A district result delivered while mAMap is null should return without throwing.